PickerDialogFragment extends the unclear base class c.j.a.b_2 and overrides an unclear method M. It should extend the standard AndroidX DialogFragment and use the standard lifecycle callback instead. That way it matches the other dialog fragments that are moving to AndroidX, and it stays readable.

Right now PickerDialogFragment extends c.j.a.b_2. It also implements DialogInterface.OnKeyListener and AbsListView.OnScrollListener, and it overrides M, calling super.M with the saved-state Bundle. Sibling fragments such as SchoolListFragment and WebAuthFragment are switching from b_2 to androidx.fragment.app.DialogFragment. In those, M becomes onActivityCreated, P becomes onCreate, R becomes onDestroy and r() becomes getActivity(). So M here maps to onActivityCreated.

I want to use the real base class and not keep b_2 around as a compatibility layer, because the other fragments are dropping it. The listener interfaces and the static instance field stay as they are. The method body stays as it is too, and it still ends in a throw. That needs a separate look and is not part of this rename.

Anything that calls M on this class directly probably needs updating, so I should search for callers. A test should check that the class is a DialogFragment and that its onActivityCreated override calls through to super.